On the phone-verification page shown before setting a new password, the code countdown does not start idle: it takes its first value from the phone-login screen. A failed code request also sets the countdown to a value from that screen. The page should start idle and return to a request-again state on failure.

Today `ProfileSettingVerifyPhoneViewModel` seeds `getCodeCountDown` with `PhoneLoginViewModel.age`. In `onNotSuc` it writes `PhoneLoginViewModel.getSpeakLongCountAge()` into that counter. Both values come from another screen's view model, and the names are unclear. So the counter can show a leftover number before any code is sent, or after a failed request. I seed the counter with 0, as `getCodeState` already is. On failure I stop touching the counter. Instead I set `getCodeState` from `PhoneLoginViewModel.thirdLoginFrom` and keep re-enabling `isGetCodeClickable`. I still need to check that `thirdLoginFrom` holds the idle state this page's layout expects.

Other pieces change with this. The binding now takes a `ClickProxy` rather than `VerifyPhoneClickProxy`. The view model is set under variable id 493. The number is formatted with `ClipboardUtils.formatPhone` using a space separator. A Robolectric test should open the page and check that the number reads "+86 138 0013 8000". It should then type a code and verify. Finally it should check that `login/verifySmsCode` receives that code and that `ProfileSettingModifyPasswordActivity` opens.